The login field acts differently depending on how it is submitted. The Continue button strips spaces, but the keyboard's Done action submits the raw text and never sends a repeated value to `onVinciError`. After "jo hn" is submitted with the button, a second press submits again instead of reporting the error. A login made only of spaces passes the button's check. Both ways of submitting should validate, strip and detect repeats the same way.

Today `onContinueButtonClick` rejects only an empty `login`. It routes a repeat of `lastLoginValue` to `onVinciError` when `lastLogin` is set, and otherwise strips spaces and submits. The field itself keeps the unstripped text, so after "jo hn" is sent as "john", `login` no longer equals `lastLoginValue` and the repeat branch is never taken. Because the check is `isEmpty`, a value like "   " gets through, is stripped to an empty string and is submitted. The keyboard's `onDone` is a separate copy. It checks `isNotBlank`, records and submits the unstripped value, and has no repeat branch at all.

I'll make `onDone` just call `onContinueButtonClick`, so there is a single path. Patching both copies would keep the two in step only until the next edit. In the shared handler I'll switch the check to `isBlank`, which keeps the whitespace-only rejection that `onDone` already had. I'll also write `trimmedLogin` back into `login`, so the field shows what was sent and a second submit matches `lastLoginValue`. I prefer this to comparing stripped forms inside the repeat check, because it also makes the field show the user what was actually submitted. The comment above the handler should now mention the Done action and no longer describe the old resubmit behaviour.

Tests should cover both paths. Entering "jo hn" and pressing Done should submit "john" and leave the field showing "john". With `lastLogin` set, a second press of either control should call `onVinciError` with "john" and should not call `onContinueClick`. Entering "   " should show the `v2_login_errorpage` error from both the button and Done.